The form-field classes set and read values through two one-letter helpers, a and c, on the shared base class. The base class already has descriptively named setField and getField methods that do the same thing. Having two names for each operation makes the field classes hard to read and invites confusion about whether the short forms behave differently. I want every field class to use the descriptive pair, and the cryptic duplicates to go away, so there is a single obvious way to write or read a field. Stored and returned values must not change.

Today FormFieldBase, which extends FieldValues, offers two ways to write a field and two ways to read one. The setter pair is setField and a. Both pass name and value straight to setValue. The getter pair is getField and c, and both return getValue(name). The versions are identical, yet DispatchOptionFields uses only the one-letter forms, a for every setter and c for every getter. That covers the sendX options, the Presse, einlief and pal keys, and the zl keys. The names a and c say nothing about what they do, and it is unclear why they exist next to the readable ones.

What is needed is a naming cleanup, not a change in behaviour. Every call to a becomes setField with the same key constant and argument. Every call to c becomes getField with the same key. The key strings such as "zltermindatum-0" stay as they are. Since each pair ends in the same setValue or getValue call, no stored or returned value should change.

I could keep a and c as deprecated wrappers, or point them at setField and getField. That would leave two spellings in circulation and would not stop new code from picking the short ones. Removing them from FormFieldBase is cleaner, and it makes the compiler find every remaining caller for me. The lookalike names were never a real API, so I prefer the compiler doing this job over a grep.

Other subclasses also call the short helpers, so removing them means updating those callers at the same time. ZlStartField and DvFreimachungField extend Freimachung, which probably sits on top of FormFieldBase. FuerDispatchFields extends FormFieldBase directly, and DiscountFields extends PostageBase. Each of those needs its a calls rewritten to setField. In DiscountFields the formatted percentage expression moves as is into setField, so the rounding through roundedPercent and formatPercent is untouched. The build then still needs a full check for any subclass, or any class in the same package, that calls a or c. The method names are so short that a text search for them is noisy, so the compiler is the better check. If anything overrides a or c, that override also needs a look, because removing the base method would turn it into an unrelated method.

A few things must not shift as a side effect. The three einlief setters stay independent, the three pal setters stay independent, and the zl setters keep writing only their own key. The comments saying the Presse keys have setters only remain true, since I add no getters for them. The getters remain plain pass-throughs with no defaulting, so an unset key returns whatever getValue returns for a missing name, just as before.

A test should set each field on DispatchOptionFields and read it back through its getter. It should also check, through the FieldValues view, that the value lands under the exact key string. Setting one einlief or pal field should leave its siblings unchanged, and the zltermindatum-0 key should round-trip. For DiscountFields, a known Percentage should still produce the same formatted string under discountRateKey. Beyond that, a clean compile with a and c gone is the main proof that no caller was missed.